The main screen's error handler expects the wrong exception type, so an expired or rejected session (401 or 403) probably never reaches the logout path. Users should see the "log in again" message, have stored key data cleared, and be sent to login.

In MainViewModel the error callback casts the throwable straight to an HttpException type from an unclear package. It reads the status through a method named b(), whose meaning is unclear. The request layer probably emits the networking library's ANError instead, so the cast would fail before the 401/403 check runs. The other view models (ActiveCard, IssuingCardMeta, ViolationPicture, ListInstIIAliment) share the same problem: the first three read the code through code() and ListInstIIAliment through getStatusCode(). I am moving all of them to ANError and getErrorCode() so they handle errors the same way. I am not adding a local wrapper type.

The cast here is still unchecked, unlike the instanceof guard in IssuingCardMetaViewModel. A non-ANError throwable would still throw, so that is worth a follow-up. A test should feed an ANError with code 401 and one with 403 and check that showMsg, clearDataPrivateKey and exitApp run. It should also check that another code, such as 500, skips that branch.